TitleTextView reads its custom XML attributes from a hand-maintained attribute array by bare integer positions, such as 17 for the title text and 20 for the width percent. A comment already warns that reordering that array silently changes every read, so a title colour can end up fed from a padding or typeface value without any compile error. The same fragile approach is used in the toolbar view. I want each read tied to its attribute by name, checked when the project builds, so that adding or reordering attributes cannot mis-wire them. Behaviour for existing layouts must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.Styleable.TitleTextView. It then pulls every value by a literal index. The title uses 17 through 20, 12 through 16 and 0. The body uses 1 through 10, and the arrow visibility uses 11. Nothing connects those numbers to the attributes they mean except the order of the hand-written array. The code also calls setTextSize with a literal 0 and relies on a comment saying that 0 means pixels.

The fix is to stop owning the array at all. I will pass R.styleable.TitleTextView and read through the generated index constants, such as R.styleable.TitleTextView_tt_r_title_text. The build tool derives both the array and the constants from the declare-styleable, so they can never drift apart. A renamed or deleted attribute then becomes a compile error rather than a wrong read. The obvious alternative is to keep StyleAttrs and add named int constants next to its array. That still leaves two hand-maintained sources that must agree, which is the current problem in a new form, so I am rejecting it. I will also replace the literal 0 with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so this keeps the no-double-scaling behaviour and makes it readable without the comment.

The main risk is mapping each old number to the right name. The attribute names carry letter prefixes whose purpose is unclear. Their order does line up with the old positions: tt_a_title_typeface is 0, tt_b_body_background is 1, and so on up to tt_u_title_width_percent at 20. I will check each pairing against how the value is used. For example, 15 is passed as the start padding and is tt_p_title_padding_start, and 19 goes to setTextSize and is tt_t_title_text_size. Because the generated array is ordered by the build tool, the numeric values of the new constants may differ from the old literals. Only the names matter, so that difference is harmless.

All defaults stay as they are. That covers colour_333333 for text colour, the view's current padding and text size as fallbacks, a transparent background, 0 for typeface, gravity and width percent, and View.GONE for the arrow. The switch statements still handle only the values they handle today. The guideline logic still treats a percent of 0 as unset. The padding call keeps its current argument order, so layout output should not change.

The toolbar view gets the same treatment. It moves to R.styleable.ShaogoodToolbar with named constants, and I will replace its 8 and 0 visibility literals with View.GONE and View.VISIBLE. Once both views are switched, the StyleAttrs import goes away from each. I still need to check whether anything else references StyleAttrs, or whether the class can be deleted. I also need to confirm that the attrs resource declares every attribute name I use.

For tests, I want an instrumented or Robolectric test that inflates TitleTextView from XML with distinct values for each attribute. It should then assert the matching view property. The title should get its own text, colour, size, each of the four paddings, and background. The body should get the same set plus gravity. Typeface and arrow visibility should also be covered. Using a different value for each attribute ensures that a swapped index shows up as a failure. A second case should use no attributes and confirm the defaults: GONE arrow, transparent backgrounds, and the 333333 colour.